When loading topic statuses fails in the background task, the user gets no feedback. The list stays as it was and the refresh or load-more spinner just stops. The user should see the error so they know the load failed rather than simply returned nothing.

In onPostExecute of TopicStatusLoadTask2, a zero errorCode fills or appends the list, or toasts msg_no_matching_result when nothing matched. A non-zero errorCode skips that block entirely. Both paths then fall through to stopRefresh, stopLoadMore and the page-1 dialog dismissal. So a network or API failure looks exactly like a silent no-op. I'll add an else branch on the errorCode check that calls ToastUtils.showError with the activity and the code, and update the comment to say so.

The cleanup stays after the if/else so it runs on both paths, and the list is left untouched on error. LoadTopicTask uses ToastUtils.show(activity, errorCode) for the same situation. I'll call showError here, but whether the two helpers behave the same still needs a look. A test should check that a non-zero errorCode shows one error toast, leaves the list unchanged, and still stops refresh and load-more.